The flight order requests test suite contains an end-to-end check that extra luggage stays pending until the request is cancelled. It leans on a helper from the hotel module's test support, drives the cancel by calling the luggage screen's view model directly with a hard-coded tag string, and waits on several backend round trips. That makes the flight suite depend on hotel test code and on internals of one screen. The flight suite should no longer contain this check, and the other tests in it should keep working unchanged.

Today `extraLuggageIsPendingUntilTheRequestIsCancelled` books a flight for one guest and adds outbound baggage through `addBaggagesForFlightBooking`. It asserts that the payment link contains the booking id and that `getRefundInfo` returns a pending task of type "ADD_BAGGAGE". It then opens the order detail, waits until the `rc_pending_task` list has exactly one row, and taps that row with `com.alnenor.hotel.HotelTestSupport.clickRow`. Once `PendingLuggageFragment` is current, it calls `mViewModel.btnOkClicked("tag.confirm.cancel")` and waits for the refund info to come back empty. Several steps depend on something outside the flight test code: a hotel-module helper, a view model field reached through the fragment, and a dialog tag string written out by hand.

I could rewrite it to use a flight-side click helper and a real confirm-dialog interaction. That would still be a long chain of polling against backend state across booking, baggage and refund endpoints, and it would still couple the suite to how the pending-luggage screen names its confirm action. So I am taking the test out of this class completely. The VAT invoice history test before it, and whatever else the class holds, stay as they are.

After the removal, imports used only by this test may be left unused. That probably includes `BaggageGuest`, `AddBaggageRequest`, `OrderFilter`, `PendingTask`, `PendingLuggageFragment`, `Collections` and possibly `assertTrue`/`assertEquals`. I need to check whether the remaining tests still use each one, and drop those that no other test uses. The class must still compile and its other tests must still run. The behaviour this test covered, a luggage request that stays pending until it is cancelled, loses its check here, so if that flow still needs coverage it should come back later in a form that needs no hotel test support.